The Chromecast playback controller talks to the Cast SDK through short, unclear names: a client type `i_2`, a session `q7.e_2`, metadata `p7.h_2`, and calls like `v()`, `p()`, `T()`, `W()` and `w()`. Nobody can tell what the code does without guessing, and it won't build against the Cast SDK's documented API. I want the controller, and the other cast classes that touch the same SDK objects, written against the SDK's public classes and methods. Behaviour must stay exactly the same: loading, stopping, status handling and track selection.

Right now `ChromecastPlaybackController` implements `i_2.a_2`. It holds a `q7.e_2` session and pulls the client out with `castSession.v()!!`, then works through single-letter calls. From how they are used I can read most of them. `F` and `W` register and unregister this controller as callback, and `T` stops. `p()` asks whether a media session exists. `I().f(callback)` requests status with a result callback. `w(loadRequest).f(...)` loads media. `l()?.E()` returns the active track ids, and `M(...)` sets the active tracks. The metadata calls map the same way: `Y` puts a date, `b0` puts a string and `E(z7.a_2(...))` adds an image. The builders chain `b`, `k`, `i`, `h`, `j`, `a` for media info and `c`, `f`, `g`, `h`, `i`, `a` for the load request.

The need is readability and building against the published SDK. Each call above has a documented counterpart: `RemoteMediaClient` with `registerCallback`, `unregisterCallback`, `stop`, `hasMediaSession`, `requestStatus`, `load`, `mediaStatus.activeTrackIds` and `setActiveMediaTracks`. `CastSession.remoteMediaClient`, `MediaMetadata`, `WebImage`, `MediaInfo.Builder` and `MediaLoadRequestData.Builder` cover the rest. The controller becomes a `RemoteMediaClient.Callback`, so `onStatusUpdated` stays an override of the same hook.

The one place that needs care is the status check. It currently reads `n() == 1 && i() == 1`, and I read those bare 1s as player state and idle reason. I'll probably write them as `playerState == MediaStatus.PLAYER_STATE_IDLE` and `idleReason == MediaStatus.IDLE_REASON_FINISHED`, matching the existing comment about idling because playback finished. I still need to confirm that those constants equal 1, so the condition doesn't drift.

I could put a thin adapter interface over the SDK, but that adds a layer for no behavioural gain. The code already imports `MediaInfo` and `MediaTrack` directly, so using the public types throughout is the consistent choice. Everything else stays as is. The client is still forced non-null at construction. `getActiveTrackIds` still turns any null in the chain into an empty list. The rate is still clamped: anything outside 0.5 to 2 becomes 1.0. A live source still goes out as `STREAM_TYPE_LIVE` with a -1 duration. Start time is still converted to milliseconds, autoplay is still true, and the custom data still carries the serialized `sourceDescription`. The `registered` flag still guards against double registration and double unregistration in `detach` and `release`.

The same SDK objects are used elsewhere, so those files need the same treatment or they won't compile against the new types. `CastSessionHolder` takes the session and extends a listener base, and uses progress listeners, stream position, duration, seekability and live seekable ranges. `CastTrackMonitor` reads media tracks by type, language, name and id. `TrackConverter` builds `MediaTrack`s. The audio track list reads type, subtype, id and name. `CastSessionLoadCallback` and `MediaLoadResultCallback` probably need a look too, since their result types come from these calls.

A test should pin down the observable behaviour. The controller registers its callback once and unregisters once across `detach` and `release`. When not joining with a live media session, it stops. `loadMedia(null, ...)` stops. A status update with the player idle because playback finished creates the session holder and requests status only once. For the load request, the test should check autoplay, start time in ms, clamped rate, live versus buffered stream type and duration, and that the poster image comes before other images. It should also confirm that setting the audio, video and text ids sends exactly the non-null ids in that order.